The volume seek bar listener passes raw literals to the audio API: the string "audio" for the system service and the number 3 for the stream. A reader has to know or look up what these mean. The listener should use the named framework constants instead, so the code reads clearly and matches the rest of the fragment package. Behaviour must not change.

Today `VolumeSeekListener.onProgressChanged` gets the `AudioManager` through `getSystemService("audio")`. It hands the literal 3 to `AppHelpers.percentToVolume` and to `setStreamVolume`. A comment has to explain that stream 3 is the music stream. I swap these for `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, which means adding the `Context` import. I'm not writing my own constants or a helper, because the framework ones already say exactly what's meant. Flag 0 stays as a bare number, since its comment already covers it. The "Stream 3" comment is stale now and could be reworded. I'm doing the same cleanup in `VolumeObserver` and `CountriesFragment` so the package stays consistent.

The framework constants hold the same values as the literals, so nothing should change at runtime. The `setVolume` guard that prevents echoing observer updates also stays untouched. A test could confirm that moving the seek bar still sets the music-stream volume to the converted value and leaves the stream alone when `setVolume` returns false.